AspectRatio, FlashMode and SceneMode sit in a separate settings subpackage, while related types like FlashMode2, FrameRate and VideoResolution live directly in the application model package. The model should be one flat package, so these types can be found and imported consistently by callers and tests.

This util class imports AspectRatio, FlashMode and SceneMode from com.garrobex.camera.application.model.settings. Its other model imports, FlashMode2, FrameRate, GuidanceState, SwipeDirection and VideoResolution, come straight from com.garrobex.camera.application.model. Once those three enums move up into the model package, the settings-package imports stop resolving. This file only needs its import lines repointed, because the simple names stay the same. I keep the alphabetical order that is already there. A wildcard import would hide the move, but it would also change the file's import style, so I use explicit imports.

Other files depend on the same types. CaptureSettingsCoordinator uses FlashMode, and the capabilities code defines its own nested FlashMode and SceneMode inside CameraCapabilities. Any file that imports both needs a look so the names don't clash. A round-trip test in the model package should check that stored values decode back to the same AspectRatio and FlashMode, and that unknown values fall back to each type's default.